Request tags in the activities are bare integers like 22, 20, 8 and 19. Each one has to match between the place that sends the HttpUtils request and the check in doneSuccess, and comments warn that both must change together. Each request type should have one named, shared value, so the pairing can't drift apart and readers can tell which request each branch handles.

In the article detail activity, the load method builds an HttpUtils with the literal tag 22 for the "articledetail" model. doneSuccess then dismisses mLoading and checks what == 22. Nothing ties the two numbers together except a comment. AnnexActivity uses the same 22 for the same endpoint. Other activities use 20, 8 and 19. One central set of named request codes in a constants class, next to the existing SpKey, removes the magic numbers. Both sites then reference the same symbol. A local private constant per activity would also work, but it would repeat the article-detail value in two activities and keep them able to diverge.

I'll reference RequestConstant.CURL_ARTICLEDETAIL at both sites. I'll also collapse the temporary httpUtils variable into a chained sendRequest call, since the local isn't used for anything else. Behaviour stays the same only if CURL_ARTICLEDETAIL equals whatever HttpUtils and any shared handling expect. That still needs a check, as does whether codes collide across activities. A test should confirm the article detail response still reaches the parsing branch and the loading dialog still closes.